The pay SDK's activity code gets drawables, layouts, ids and strings from hand-kept holder classes such as ResDrawable, ResId, ResLayout, ResString and AnimRes. These drift from the real resources and can break. The resend-code timer and the other pay screens should use the standard generated Android resource references.

ResendCodeTimer extends CountDownTimer. When it finishes, it sets the get-code button's text colour, enables selectCardLayout, sets that layout's background to ResDrawable.white_grey_selector and resets the bank name colour. That reference goes through a hand-kept holder class, not the resource class the build generates. The same pattern runs through PayHomeActivity, PayAddBankCardActivity and the LoadPayHome tasks. Since those classes move to R, this timer has to move with them, or it keeps depending on a holder that is probably on its way out. I could keep ResDrawable as a thin wrapper, but that keeps two sources of truth. Pointing straight at R.drawable.white_grey_selector is simpler.

In this file the only changes are the import and that single reference. The colours, the enable call and the timer logic stay as they are. I still need to check that white_grey_selector exists under res/drawable with that name, or the build fails. A test should confirm that onFinish still applies that background and re-enables selectCardLayout.